The shared form-item fields have names that hide what they hold. The measured content size is called extraWidth and extraY, and the focus flag is called hasOverride, so item code like the choice item is hard to follow. I want them renamed to say what they mean, with no change in behaviour.

Today the choice item's layoutContent stores the width of the widest "< option >" string in extraWidth and the font height in extraY. paintContent uses selectedColor when hasOverride is set, and the comment above it already says this means the item has the focus. These are public fields on the FormItem base, and every subclass reads and writes them directly. Comments alone would leave each use site misleading, so I rename them in the base to contentWidth, contentHeight and hasFocus. I rename the neighbouring fields as well, such as gaps, margins and borderWidth. A pure rename keeps the logic identical.

Every subclass has to move in step or the build breaks. That includes TextLabel, TextInput, SliderField, ItemHolder and the other subclasses, which still need a look. ItemHolder has a private contentHeight of its own that would hide the base field. I rename it to childrenHeight and keep its value as the summed child heights plus the gaps between them that it already holds, which clampScroll uses. A test should confirm that the choice item still measures to the widest option and one font line, and still paints in selectedColor only while it has the focus.